The home screen crashes when the server returns no banner images, because it still tries to select the first banner indicator. The banner auto-scroll also keeps running after the fragment's view is gone. The home page should load its floors without banners, and the scroll loop should stop with the view.

Right now the banner setup always takes `adGroup.getChildAt(0)`, casts it to `RadioButton` and checks it, even when the block that builds the indicators never runs. With an empty banner list `adGroup` has no children, so `rb` is null and `setChecked` throws before the list appears. I move the selection into the block that adds indicators, so it only happens once at least one indicator exists. I prefer that to a null check after the fact, because it keeps the selection next to the code that creates what it selects. A test should serve an empty `data` array and then check two things: `R.id.guide_ad` has no children, and `main_lv_list` is visible.

The banner loop works by `scrollHandler` posting message 1 to itself, so it outlives the view it scrolls. I remove that message in `onDestroyView`, before calling `super`, so no callback reaches a dead pager. `DetailActivity`'s slideshow has the same pattern and gets the same cleanup in its `onDestroy`.